The crash initializer still wires up its crash handler, crash reporter and context through unclear single-letter packages. Uncaught crashes should be saved as log files that the app's crash log list can find, and repeated initialisation should still never chain one handler onto another.

Today `create` stores the context in `zj.Analytics.context` and relies on `b2.CrashHandler` and `y1.CrashReporter`. The crash handler that should be installed now reads its context from `ViewUtils2.appContext`. If that is null, it returns early and writes no crash file. The crash log store resolves the crash reports folder under `filesDir` through the same field. So the initializer must set `ViewUtils2.appContext` first, before installing anything, or the first crash is lost. I also point the `CrashReporter` import at the one in `com.ralvolia.core.analytics`.

I import the new handler under the alias `CrashHandler` so the rest of `create` can stay as it is, including the check that skips installing when one is already the default. That check must now test against the new type. I also need to confirm that the separate crash-loop `CrashHandler` is not picked up by mistake, and that nothing else still expects the old analytics context.

A test should check three things. After `create`, `ViewUtils2.appContext` is set. A thrown exception leaves a `.txt` file that the crash log store lists. Calling `create` twice installs only one handler.